The field that holds the app's CourseDatabaseHelper is named `adManager` on UILApplication, LogoActivity, BaseActivity and everywhere it is read. The name suggests an ad component, not the course database, which misleads readers. It should carry a name that says what it holds, used consistently across the app and its tests.

Today StoryLoadTask fills `activity.pages` from `activity.adManager.getCoursesByCategory(categoryId)` when `categoryType` is "computercourse", and from `getInventors()` otherwise. Any exception is logged under "StoryLoadTask". The object behind `adManager` is a CourseDatabaseHelper. LogoActivity creates it and publishes it on UILApplication, and BaseActivity copies it over in onCreate. The field name is the only thing wrong. I am renaming it to `databaseHelper` and leaving the class and query methods as they are, because they already describe themselves. This is a plain rename: no behaviour changes, and the null-until-LogoActivity-runs caveat still applies.

Because the field is public and read directly, every reference has to change together or the build fails. That covers UILApplication, LogoActivity, BaseActivity, QuescatLoadTask (including its comment), QuizLoadTask, this task, and the tests that reach into the field: StartUpTest, StoryActivityTest, QuescatActivityTest and CourseDatabaseHelperTest. There is no new behaviour to pin down. The existing tests compiling and passing, and StartUpTest's assertSame check that the activity and the application share one helper, are enough.